The class holding the static home-screen helpers and process-wide flags has a name, NodesSuffixProvince_2, that says nothing about what it does. That makes callers across the app hard to read and maintain. It should get a descriptive name, with every caller updated, and no change in behavior.

The class in com.smart.secure holds static home-screen helpers and process-wide flags such as BriraRen, HitRotateUnconditional and UnitJoinedTraverse. Its name, NodesSuffixProvince_2, is unclear. In this dialog fragment, the click handler reads a Boolean tag on timeText and calls either BriraRen(getActivity()) or HitRotateUnconditional(getActivity()) on that class, then dismisses. I'm renaming the class to HomeNavigation. It fits what it does: guide visibility, navigation to home and flags read by HomeActivity and SplashActivity.

This is a plain rename. Only the import and the two call sites here change. The branching on the tag and the dismiss() order stay the same. Other files need the same edit: HomeActivity, SplashActivity, RegionsActivity, ProxyConnectManager, CharParentStylistic_2, VpnVideoAdRewardHomeView, TimeUnFinishVideoDialogFragment, and the class file itself, including its own self-references in the timer's onFinish. Further users probably exist, so a full build is the real check. Reflection or string references to the old name still need a look. A test only needs to confirm that both click branches still reach the same methods.